The contact sheet on the booking details screen has to close when a ride ends or is cancelled. Today other screens cannot reach it: the fragment cannot be extended, and it offers no clear way for outside code to get the open contact dialog. The driver-info layout's views have also been renamed, and the fragment still uses the old binding names, so it no longer lines up with the layout. The fragment should follow the new view names and keep its behaviour. Other code should be able to extend it and get the contact sheet so it can dismiss it.

The fragment builds the contact bottom sheet once in onCreateView. It keeps the view and the BottomSheetDialog in contactSheetView and contactDialog, and CallOptionsListener shows the sheet later. The rest works through the driver-info binding. The top, middle and bottom dividers set layout params and serve as content and footer views. One text view opens the SMS listener and the name text opens the call options. An image shows the icon for the ride category. Two views go INVISIBLE when the booking has no vehicle colour, so the layout keeps its space. Those binding properties were called dividerTop, dividerMiddle, dividerBottom, emailText, callIcon, genderText and editIcon. Their ids in the layout have changed, so the generated names no longer match.

I will point each access at its new binding name: topDivider, middleDivider, bottomDivider, ratingText, paymentImage, pickupText and vehicleImage. A few pairs read oddly, for example the SMS click moving to ratingText and the category icon going to paymentImage. I need to check in the layout that each new id is the same view the old name referred to. That way the SMS tap, the category icon and the hidden-without-colour behaviour stay on the views they target now. The logic around them does not change: the parseColor guard, the INVISIBLE choice and the delayed no-op runnable all stay as they are.

For closing the sheet I could have callers read contactDialog directly, since it is already public and mutable. Still, code that only needs to dismiss it should get a read-only getter with a documented purpose, so I will add a property that returns contactDialog. Before onCreateView runs it returns null, so callers must treat it as nullable and call dismiss safely. The class becomes open so a subclass elsewhere can extend the screen. Any code that ends or cancels a ride and should dismiss the sheet still needs a look, because those callers will probably switch to the new getter.

A test should inflate the fragment and check that the getter returns the same instance as contactDialog after onCreateView, and null before it. It should check that clicking ratingText sends the SMS path and clicking nameText the call path. It should also check that a booking with no vehicle colour leaves pickupText and vehicleImage INVISIBLE, not GONE, and that paymentImage gets the resource RideCategory.iconResourceFor returns for the booking's category.